The checkout view model refers to lifecycle and fragment types and methods with unclear names (t_2, S_2, y_2, and calls such as p, f and d) that are not part of the public AndroidX API. It cannot be built or read against the real library, and callers get back return types that nobody can make sense of. The class should use the standard AndroidX view model, live data and fragment activity API while keeping its current behaviour. This covers how it posts results, reads the promo code, is cleared, and shows the progress dialog.

Right now CheckoutViewModel extends S_2 and holds five y_2 fields: abort response, charge-to-customer, CVV-less, gateway result and gateway map. The post methods hand results to them through p, and the getters return them as y_2. The class overrides a protected d() that only calls super. It reads the promo code with payOptionsViewModel.getPromoCode().f(). showProgressDialog casts the context to t_2 to reach getSupportFragmentManager. None of these names are in the public androidx packages, so the class does not compile against the published libraries. Anyone who reads the code has to guess what each name means.

I can tell from how each name is used what it must be. S_2 is the view model base class: the class extends it and overrides a protected no-argument hook that calls super, which is onCleared. y_2 is a mutable live data holder. Its one-argument setter p is called from result handlers that probably run off the main thread, so it maps to postValue, not setValue. Its no-argument getter f maps to getValue. t_2 provides getSupportFragmentManager, and the dialog is shown through a fragment manager, so it is FragmentActivity. I'll also update the class comment and the ClassCastException note on showProgressDialog to name these types.

I could keep the odd names behind small adapter classes, or move to typed generics like MutableLiveData<CCCTCModel> at the same time. I'm not doing either. Adapters would keep the confusion. Adding generics would change every getter's signature, which the observers in other classes would then have to follow. Keeping raw MutableLiveData and the existing casts, such as the (String) cast on the promo code, limits this to a rename with no change in behaviour. Mapping p to postValue matters for the same reason. setValue would throw when called off the main thread, so the asynchronous delivery the code relies on has to stay.

There are edge cases to keep in mind. postValue does not deliver at once: a read through getValue right after a post can still see the older value. The promo code read in the charge request depends on that timing, and so does the equals check against "item_selected". If the live data has never been set, getValue returns null, so the ordering around that check still needs a look. The cast in showProgressDialog still fails with ClassCastException when the context is not a FragmentActivity. Both branches of that method still pass the tag "progress_dialog".

Other code has to change along with this. CheckoutViewModel calls getValue on PayOptionsViewModel.getPromoCode(), so PayOptionsViewModel must extend ViewModel, return MutableLiveData, and post its promo code with postValue. PaymentViewModel uses the same base class and should move to ViewModel too. Its rx disposables and operators have similarly unclear names that map onto CompositeDisposable, Disposable, map and flatMap. Activities and fragments that observe these getters probably call observe through the old names, and they need checking as well.

A test should pin down the behaviour that must survive the rename. Under an instant task executor, postChargeToCustomer, postCvvLessData, postAbortResponse and postGatewaySettings should each make the matching getter's getValue return the same object. A promo code of "item_selected" should be sent as an empty promoCode, and any other code should be sent as it is. onCleared should be callable without error. The cast requirement in showProgressDialog is worth covering with a non-activity context, so that the documented exception stays true.